The listener classes used by PostsViewHolder (NavTouchListener2 and its sibling click listeners) keep the host context in a field named val$context. The name is unclear and does not match the other fields, such as presenter. It should be a plain, readable field name, with no change in behaviour.

NavTouchListener2 stores the Context it is given in a final field called val$context. In onTouch it reads the raw Y of the event. It then checks that field against FixNavActivity, TopicMainActivity and TopicListActivity and calls updateBottomOffset on whichever one matches. The constructor assigns the field without "this.", while presenter gets "this.presenter". I want to rename the field to context and assign it as this.context, because the constructor parameter has the same name and would otherwise shadow it. Every instanceof check and cast in onTouch then reads the renamed field. The logic stays the same: the three branches and the return of false that leaves the touch unconsumed.

ReplyClickListener2, ClipClickListener4 and CommentClickListener2 use the same pattern, so I am renaming their fields together to keep the family consistent. Before I do, I should search the project for any other access to val$context from outside these classes, since that would break. The rename changes no logic. A test could still dispatch a touch with each host activity type and check that updateBottomOffset receives the raw Y and that onTouch returns false.